The film purchase interactor cannot be called through the generic five-argument interface it is meant to satisfy, because it lacks that entry point; callers must know to use the film-specific method. Its response handling also relies on a separate film-only mapper instead of the shared order-response handling. It should be callable through the interface and behave exactly as film order creation does today.

Today createFilmOrder null-checks filmId and monetizationModel and builds a FilmPurchaseOrderRequest with the monetization model's enum name. It then runs the API call through handleOrderResponse, maps with FilmOrderResponseMapper, and finally applies ResultMapper.filmOrderMapper. That last step fails with InvalidPurchaseStatusException when no purchase id comes back. The class declares no override for the interface's invoke, so it cannot be used through that interface. I will add an invoke override that just delegates to createFilmOrder. Its parameter is a boxed Integer, so a null source will fail when it is unboxed to int. I am leaving that as it is rather than picking a default.

For the response chain, I plan to use processWithStatusCodes and an inline call to unwrapResponse, which are probably shared helpers on BasePurchaseOrderInteractor. This is better than keeping a dedicated mapper class that only forwards to the interactor. Because create is a raw Observable, the lambda needs an unchecked cast to retrofit2.Response<UnsafeFilmPurchaseOrder>. Any other users of FilmOrderResponseMapper still need a look. Tests should check that invoke gives the same result as createFilmOrder, that the request carries the enum name, and that a response without a purchase id still produces InvalidPurchaseStatusException.